When the bubble screen is the first to be restored in a fresh process, before the main screen has built any views, its large meter draws with a screen scale of 0. Views inflated from layouts should pick up the display density themselves, so drawing no longer depends on which screen came first.

Today screenscale is a static field on BubbleViewLarge, and on the other meter views. Only the one-argument (Context) constructor assigns it from getResources().getDisplayMetrics().density. Layout inflation goes through the (Context, AttributeSet) constructor, which leaves the static value alone. So a view inflated before any code-built instance reads 0 and every scaled size collapses. The comments in those classes already admit this reliance on an earlier instance.

I will have the (context, attrs) constructor of each view (BubbleView, BubbleViewLarge, DualView, DualViewLarge, SingleView, SingleViewLarge) set screenscale from its own resources. In SingleViewLarge that constructor also sets up the text_alt style. I considered a lazy lookup in onDraw instead, but assigning in the constructor the layout actually uses matches the existing pattern. I will update the comments that said only one constructor sets the value. The test resets BubbleViewLarge.screenscale to 0, inflates BubbleActivity, and asserts that the field equals the view's display density.